The tree adapter for artist recommendations, like other adapters, looks up its row views through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder is being dropped from the project, so these adapters need to resolve their views straight from the layout resource IDs. Rows must keep behaving as they do now. Level-one rows show the actor type. Level-two rows show a photo and a name, and the reused sign-in time and confirm views stay hidden on every bind.

At present `TreeAdapter.convert` imports `com.video.whotok.ViewIds` and passes its fields to `helper.setText` and `helper.getView`. For `LEVEL_ONE` it passes `tv_actor_type`. For `LEVEL_TWO` it passes `iv_personal_photo`, `tv_person_name`, `tv_sign_in_time` and `tv_confirm`. Once `ViewIds` goes away, the file stops compiling. Every one of these names probably matches an id declared in the item layouts, so the direct replacement is `R.id` with the same name. `R` is already imported, so the adapter needs nothing else. I'm not introducing a new lookup helper: the other new adapters in this effort, such as `GuigeAdapter` and `SearchResultAdapter`, already use `R.id` directly, and `TuAdapter` is getting the same treatment.

The binding logic stays exactly as it is. The two views of the reused personal-item layout are still set to `GONE` on each bind, so recycled rows cannot show them, and the Glide load into the photo view is unchanged. The `ViewIds` import line just goes. Every remaining reference across the project still needs a search, because `ViewIds` cannot be deleted until none are left. A test should bind one item of each type, then check that the actor type, the name and the photo target resolve to real views, and that the sign-in time and confirm views end up `GONE`.